The backup screen's restore path is only tested on Wi-Fi. On a mobile connection, a user who taps restore sees a no-Wi-Fi question first. If they accept it, they must still be warned that restoring will replace their current entries. Nothing checks that this second warning still appears, or that the local entries survive until the user confirms it. That gap could let a regression silently wipe diaries on cellular data. A test should cover this path.

The test helper `wifi(on)` installs an active network of `ConnectivityManager.TYPE_WIFI` through `ShadowNetworkInfo.newInstance` whenever `on` is true. Because of that, no test in `BackupActivityTest` can reach the branch where the restore button detects a non-Wi-Fi connection. I want to pick the network type. The least disruptive way is a `type` parameter that defaults to `TYPE_WIFI`, so every existing `wifi(true)` and `wifi(false)` call behaves as before. I prefer that to a separate `mobile()` helper, which would duplicate the shadow setup.

The new test inserts one entry through `dao`, sets a `TYPE_MOBILE` network, opens the signed-in backup screen, and taps `btn_restore`. The latest dialog's `yes_no_dialog_popup_text` should read `R.string.no_wifi`. Tapping `yes_no_dialog_btn_yes` should then bring up a dialog with `R.string.restore_warning_message`. It should not start the restore directly. Finally, `dao.getEntries()` should still hold exactly one entry, which shows nothing was replaced before the second confirmation. I read the text from `ShadowDialog.getLatestDialog()` each time so the check follows whichever dialog is on top. If the activity skips the warning after the Wi-Fi prompt, the second assertion fails. No production code needs to change unless that test fails.